The text-styling helper on TextViewHelper is being renamed, and TabLayoutRunnable still calls it by its old name, so the tab gauge views would fail to compile. Both the unlimited-value view and the normal value view must keep getting their configured text info and HTML flag applied, with no change to how they look or behave.

In the unlimited branch, TabLayoutRunnable shows unlimitedValueView and sets it to 10% of chartLayout's height. In the other branch it shows valueView and labelView, sizing them at 20% and 7%. Both branches style the value view through TextViewHelper.setTextInfo, passing the view, tabData.value.textInfo and tabData.value.htmlText. That helper is being renamed to applyTextInfo across the codebase. GlobalLayoutListener, MTProfileController and the landline controller all move to the new name, so this class has to follow. I keep the argument order, visibility values and size arithmetic exactly as they are and change only the method name at the two call sites.

GlobalLayoutListener duplicates this logic and also changes which view it detaches itself from. This runnable has no listener to remove, so that part doesn't apply here. Other callers of the old name probably exist in files I haven't opened yet, and they still need a search. A test should confirm that both branches still apply the text info to the correct view and keep the same pixel text sizes for a given chart height.